The old-version tools menu does not work with the current tools layout and location source. Its back box, address card and four tool buttons need to be wired to the views that the layout actually provides. The address card should show the last saved place, and it should stay hidden when no address is known. Tapping each button should open the speed, radar, level or compass screen, and the back box should close the menu. Today the screen cannot be exercised or reused alongside the newer tools screens.

Right now ToolActivity binds through its own generated ActivityToolBinding. It wires ivBack for back, llAddress for the address row, and btnSpeed/btnRadar/btnLevel/btnCompass for the tools. It reads the address from BaseApplication.location when the screen opens and hides the row when TextUtils.isEmpty says the address is empty. The layout that now backs the tools menu uses different ids: llReturn for the back box, caAddress for the card, and tool2, tool4, tool5 and tool6 for the speed, radar, level and compass buttons. The last place now lives in LocationCache rather than on the application object.

So I switch the binding import to com.solneto.mapvrui32.databinding.ActivityToolBinding and rename the view references to match. The address now comes from LocationCache.lastLocation().getAddress(). I keep the read-once behaviour and the emptiness check, so the card still hides on null or empty. That needs lastLocation() to return a usable object before anything is saved; I still need to check it does not return null. The base activity already finishes on llReturn, and the explicit onBackClick listener overrides that, so I should confirm onBackClick still finishes. BaseActivity binds through the type argument's static bind(View), so the new binding class has to be the one referenced.

A test should start the screen with nothing cached and expect caAddress to be GONE. It should then save a PoiBean with an address and expect tvAddress to show it and the card to be VISIBLE. Clicking tool2, tool4, tool5 and tool6 should start the matching activities, and clicking llReturn should leave the activity finishing.